The feed tests use helper names that read poorly. `listOf` returns a single RecyclerView, not a list. `bound` gives back an item view at a position. `put` inserts a new row into the stub server's table. Anyone new to these tests has to open the shared base class to learn what each call does. I want the seeding, list lookup and item lookup calls in the daily happening, calendar, news and event tests to have names that say what they do. Behaviour and test outcomes should stay exactly the same.

The daily happening tests fetch the list with `listOf(activity, id)` and get a row's view with `bound(rv, i)`. They seed data with `put(table, json)`, which returns the inserted JsonObject. The same three calls show up in the calendar, news and event tests, all built on the shared `FeedTest` base. The names mislead. `put` sounds like an upsert or overwrite, yet every call site adds a fresh row; the `j106_listDailyHappenings` case, for example, adds a second, withdrawn row. `listOf` reads like it builds a collection. `bound` describes how the view was obtained, not what the caller gets back.

I'm renaming them to `add`, `list` and `item`. The base helpers themselves probably live in `FeedTest` or a parent class, so they have to be renamed there too. Every subclass has to switch over together or the build breaks. That includes files beyond the four I have in mind, so I'll search for any remaining callers. I won't keep the old names as deprecated aliases. This is test code with no outside users, and two names for one thing would defeat the cleanup. The signatures stay the same. `add` still returns the JsonObject, because `happening(...)`, `news(...)` and `event(...)` return its result.

This is a pure rename, so the existing tests are the check: they should compile and pass unchanged. One thing to watch is that `list` and `add` don't collide with an inherited or statically imported member of the same name. If they do, overload resolution could quietly pick the wrong method, so that needs a look before I commit to these names.